The hold-to-talk voice recording popup misbehaves when the user lifts their finger very quickly. The screens start recording a short moment after the popup shows. A quick tap closes the popup first, but recording can still begin afterwards with no visible dialog. Cancelling can also leave a recorded file on disk, and an earlier session's elapsed time can carry over into the next one. A quick tap should record nothing, leave no file behind, and leave no timer running.

Right now `dismiss()` calls `super.dismiss()` and then `utils.stopRecord()`. It leaves `timerluyin` alive, and nothing records that the popup is closed. The calling screens post `startRecord` 100 ms after show. If the finger comes up within that window, the popup dismisses first, then `startRecord` runs anyway. It sets `isStart`, starts the progress animation and builds a timer, so recording continues behind a closed popup. I want a `dismissed` flag that `dismiss()` sets and `onShow()` clears, with `startRecord` returning early when it is set. I prefer this to removing the posted callbacks in each screen, because the guard then covers every caller. I also cancel and null `timerluyin` in `dismiss()`. The existing comment already says a cancelled Timer is rebuilt in `startRecord`, so nulling it is consistent.

In `canCleReord`, the code deletes only `path`, and `path` is probably assigned only when a recording finishes normally. On a cancel mid-recording it can be empty, which orphans the file. I fall back to `utils.getFilePath()` when `path` is empty. I still need to check that `getFilePath` returns the in-progress file and is harmless when no recording ever started.

`luzhitime` is never reset in `startRecord`, so a reused dialog could begin counting from an old value. I reset it to zero there. Tests should cover a few cases. Dismissing before the delayed start should leave `isStart` false and create no timer. Cancelling mid-recording should delete the file. A second show, record and dismiss cycle should start from zero elapsed time and record normally.